The online user panel casts the pull-to-refresh list's inner view to ListView every time it adds or removes the header. The cast is noise and can hide type mistakes. The refreshable view should be usable as a ListView directly, so header handling reads cleanly and the compiler checks it.

Right now, in the header-binding code of OnlineUserPanel, both the null-user branch and the first-creation branch wrap userListView.getRefreshableView() in a ListView cast before calling removeHeaderView or addHeaderView. The cast is needed probably because the pull-to-refresh wrapper's getRefreshableView returns a generic view type. That means a wrong type only shows up at runtime. I don't want to keep sprinkling casts at each call site. The better fix is to give the list wrapper a properly typed refreshable view, likely through a generic parameter or a ListView-specific subclass, so getRefreshableView returns a ListView. Then both casts can go.

The header logic itself stays the same. A null user removes the header and nulls headerView. A non-null user creates the header once and rebinds it. That wrapper type change lives in other files, and I still need to check any other callers that cast the refreshable view. A test should confirm that the header is added once, removed on null, and recreated for the next user.